Across the hide/unhide activities, a Boolean field named `temp` records whether a file being unhidden matched a stored hide record, so that the fallback move is skipped. The name says nothing about its purpose, which makes the restore logic hard to read. It should be renamed everywhere consistently, with behaviour unchanged.

In the documents activity's unhide loop, I reset `temp` to false for each selected file. `SQL_Database.findHide` then looks up a record by the file's name. When a record is found, the file is moved and `temp` becomes true. When `temp` is still false, the file goes to `move_to_folder` under its own name. So the flag really means "a hide record handled this file". I'm renaming it `hideRecordFound` rather than inverting it or replacing it with a local, because that keeps every assignment and the `if (!...)` check exactly as they are, and the change stays purely cosmetic.

The same field and pattern exist in the photo, audio, video, folder and doc-list activities. I'm renaming it in all of them, including the comments that mention `temp`, so the code reads consistently. Some of those classes declare the field but may not use it. I still need to check each one for leftover references, or the build will break. No behaviour changes, so a compile plus the existing unhide paths, with and without a matching record, is enough to test.